The uploader only offers batch-style uploading. Single-file screens, such as the voice greeting recorder, have to prime the batch counters and selected lists by hand and then unpack the resulting path list themselves. Uploading one file should be a single call that reports the file and its URL once the file has been uploaded and has passed review. A failure should be counted and surfaced exactly as a batch failure is, with no success callback.

Right now MediaUploader's uploadFileToServer fetches an OSS sign through UserRepository and then hands off to an OssDataHandler. That handler works against shared batch state: successCount, failCount, totalCount, selectedFiles and selectedPaths. The final callback gets the accumulated files and paths. A caller with one file has to reset all of that state itself, or it inherits leftovers from a previous batch.

I will add a method that resets the counters, sets totalCount to 1 and clears both lists, then calls uploadFileToServer with a wrapping callback. I am not writing a separate single-file code path. Reusing the batch machinery keeps the review and failure handling identical, including the failure count and the toast or dialog the batch shows. The wrapper casts the paths to a list and calls onUploaded with the original file and the first URL only when the list is non-empty. An upload that failed or was rejected therefore never reaches the caller. That relies on the batch still firing its callback with an empty list on failure, which I still need to confirm in OssDataHandler. Because the lists are cleared on entry, concurrent single uploads would collide; that is acceptable for one-at-a-time screens. Tests should pin down that a successful upload reports exactly one (file, url) pair, and that a failure reports nothing.